ItemView's method for dropping cached rendered frames is called recycle2. The name says nothing about what the method does, and the "2" hints at a variant of something else. Rename it so callers and readers can tell it clears the frame cache, which renderFrame rebuilds on demand.

Today recycle2 walks the frames array and clears each cached bitmap that is non-null. renderFrame then rebuilds each frame on demand, sized to bounds at first render. Nothing about "recycle2" tells a reader this. There is no plain recycle it could be a second version of, so the name is only confusing. The cleaner fix is a rename to recycleFrames rather than a comment explaining the old name. The behaviour stays exactly the same. Javadoc in ItemView also mentions the old name: the copy constructor's note that the shared frames array means clearing on either view clears both, and renderFrame's note about when its size is fixed. Both need the new name.

Every caller has to move too. That means the folder and clock tiles, the close-animation listener, SlidePageView's loop over its items, and WorkSpace's hover-item folder update. The other class renames in WorkSpace and SlidePageView probably land alongside this. Since no logic changes, a clean compile with no remaining recycle2 references is the real check. A useful test would confirm that after recycleFrames, renderFrame produces a fresh bitmap, and that a prototype-copied view sees the cleared frames too.